The feed screen builds the upload banner thumbnail with Glide options that come from an unclear helper, `fd.d()`, in an oddly named package. Nobody can tell what crop or transform the preview gets. The thumbnail should use an explicit, readable Glide option that center-crops the first selected image.

When images are picked for upload, `FindCopyFragment` loads `paths.get(0)` through Glide into `uploadImg` and applies `fd.d()` from the `unnamed` package. That call tells a reader nothing. Since the call site expects a preview, the helper probably returns a cached center-crop `RequestOptions`, but that is an inference. I still need to open `fd` to confirm it doesn't also set placeholders, error drawables or cache flags. If it does, those have to be carried over explicitly, or the preview will behave differently.

Glide already provides `RequestOptions.centerCropTransform()`, a static shared instance, so I'll import it and apply it directly instead of writing a new helper. No other code changes. After that I should check whether anything else still imports `unnamed.fd`. A test, or a quick manual check, should confirm that the banner shows the first selected image center-cropped, filling `uploadImg` without distortion. The comment above the load already says `paths` must not be empty at that point.